Several classes, including OtxExecutionValidationManager, still build their loggers from com.example.Logger2 and com.example.LoggerFactory rather than SLF4J. Logging should go through org.slf4j everywhere, so the codebase relies on one standard, well-supported logging facade instead of a placeholder package.

Right now OtxExecutionValidationManager imports Logger2 and LoggerFactory from com.example and declares a static Logger2 field built with LoggerFactory.getLogger on the class. The same pattern repeats across many classes in both the jalsazo and quaterio packages. One of them, OtxUnitConverter, is odder: it calls LoggerFactory.i(...) and pulls UnitConverter from com.example as well. That converter type probably belongs to javax.measure.

The fix is mechanical. I import org.slf4j.Logger and org.slf4j.LoggerFactory and retype the fields as Logger. The getLogger(Class) call has the same form in SLF4J, so the initializers here stay as they are. Where the call is the unclear i(...), it becomes getLogger. I keep each field's modifiers and names as they are, including LOGGER in OtxPath and the public loggers in the xmlreport workers.

Any call made on these loggers still needs a check to confirm it exists on the SLF4J Logger interface. The build also needs an SLF4J API dependency and, probably, a binding. A compile across the modules is the real test. After that, a quick check that log output still appears.